The blind-date reply holders and related views load images through a class and method whose names, `c` and `c.a().c(...)`, say nothing about what they do. That makes the code hard to read and easy to misuse. Calls should go through clearly named image-loading entry points, with no change in behaviour.

In FastBlindDateTextRightHolder, refreshView loads the current user's avatar from UserUtil.getUserHeadIcon() into mBinding.b. It passes R.mipmap.icon_man_default as both the placeholder and the error image, and it does this through `c.a().c(...)`. Nothing in that call tells a reader it means "get the loader singleton and display an image with defaults". The same opaque pattern runs through the sibling holders (wait, image, left text, audio, video) and TabmeWomenHeadHolder. Those also have `c.a().a(...)` for plain display, plus other unclear helpers such as `ToolsUtil.a` and `XClickUtil.a`.

I'm moving the callers to ImageLoadManager.getInstance().displayImageWithDefault, which takes the same arguments in the same order. The point is readability only. The avatar source, the man default and the plain-text content stay exactly as they are. I'm not wrapping the old calls in a local helper, because that would spread yet another name instead of fixing the one shared entry point.

The import has to switch from `c` to ImageLoadManager in every file that uses it. The video holder's `b(...)` call probably still keeps an unclear name and needs a look. A test should check that the right holder still shows the user's head icon, falls back to icon_man_default, and sets the content as plain text.